The waybill list crashes when a "优惠码" entry's content ends with a colon (ASCII or full-width) and nothing follows it. Separately, rows that fail the outer branch check can show the previous row's text after scrolling. Both should show the correct content.

In the "优惠码" branch of getView, the content is split on ":" or "：" and s[1] is taken as the text to colour. The two-argument-free split drops trailing empty strings, so content like "优惠码:" yields a one-element array and s[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so s[1] becomes "" and BasicsTools.setColor gets an empty highlight. This is probably the least invasive fix compared with a length check plus fallback. Content with several colons still only uses the second piece, same as before.

The outer if has no else, so when its condition is false tv_content is never written. Because convertView is recycled, the row keeps whatever text a previous item left. Adding an else that sets content plainly fixes that. Tests should cover a colon-terminated coupon string not crashing, and a recycled row in the outer-else case showing its own content.